The UI tests read a view's text in two ways: waits poll through one helper and assertions read through another. Because of this, a test can wait on one reading of a view and then assert on a different reading of the same view. Tests should wait on exactly what they later assert. There should be one way to read a view's text, so that waits and checks agree and the tests stay reliable.

In the bill detail tests, the waits go through `shown(...)` and the asserts that follow go through `text(...)`. `openDetail` waits until `shown` returns non-empty text for `tv_task_status`. The modify flow waits for `shown` on `tv_food_money` to equal "70元", then asserts `text` on `tv_task_status` and `tv_total_money`. The second modify screen waits on `shown` for `et_meals`. I still need to look at the shared test base to see exactly how `shown` differs from `text`. Probably it adds some visibility or readiness check. Either way, having two accessors means a wait can pass on a condition the assertion never checks. I'll switch every wait to `text`, so each poll reads the view the same way the assertions read it.

The same problem shows up in other tests. `BillFragmentTest` waits on `shown` for the "审核通过" status and needs the same switch. `TaskUnsureFragmentTest` has a related race: each list's reply carries the tab counts, so the tabs can update before the list does. In that test the row-count checks should move into the wait condition rather than follow it. Once no caller uses `shown`, I'll probably remove it from the base class. The tests should then show that the detail status, money fields and form text all match what the asserts expect once the waits return.